Reading a saved preference goes through accessors with unclear names. Tests and screens call Prefs.getBoolean2 and getLong2, and Assets.getTexture2 is used for textures. The "2" suffix says nothing about what makes these methods different, and it looks odd beside the plain getInt. The wanted outcome is for every call site, including this test class, to use the plain names getBoolean, getLong and getTexture, with the same keys, defaults and behaviour as today.

This test class checks progress flags after play. It reads "pass_rank_1_2" and "pass_rank_2_1" to confirm a turn was cleared, and "free_teach_2_1" to confirm a failed purchase granted nothing. Every one of those reads goes through Prefs.getBoolean2, while the rank check next to it uses Prefs.getInt. The methods are being renamed to getBoolean, getLong and getTexture in Prefs and Assets. So every caller has to move with them, or the build breaks. That includes the tests. It is a straight rename: keys and default values stay exactly as they are, and each assertion keeps its meaning.

I am not adding new methods and leaving the old names as deprecated aliases. That would keep two spellings alive in the code for the same lookup. One name per accessor is simpler. The callers I need to update are DialogFactory's share check, DiyBoardScreen's allRankOpen read and its board texture, EnergyManager's allRankOpen and its elapsedRealTime/systemTime reads, WorldSelectScreen and RankSelectScreen, and PurchaseManagerTest. Other callers probably exist as well, so I should search the whole project for the old suffixed names. If the renamed methods end up with the same signatures as existing overloads on the preference backend, I need to check that the call still resolves to the same method.

No new tests are needed. The existing assertions in ClassicModeTest and PurchaseManagerTest still pin down the behaviour: a won turn sets its pass flag and bumps "rank" to 3, an unfinished turn leaves it false, and a failed purchase leaves the free-teach flag false. If they still pass under the new names, the rename has not changed any lookups.